The personal info, prescription and settings screens have no shared way to ask where a picture should come from. We need one dialog offering "拍照" (camera) or "从相册选择" (gallery), plus a cancel button. It should report which entry was picked, and report nothing on cancel.

Right now ViewUtils only has a popup helper that calls showAtLocation on the activity's decor view with a gravity and x/y offsets. These screens need something different. They need a simple list choice that does not depend on coordinates, so I'll build an android.app.AlertDialog with setItems. It will have two entries: position 0 is the camera and position 1 is the gallery. A "取消" negative button with no handler lets the user back out. I'll dismiss the dialog before calling the callback, because the caller will probably start a camera or gallery activity straight away. Cancelling, and probably a back press or outside touch too, never calls the listener.

I'm also adding two small callback types. One carries an int position. The other extends View.OnClickListener so it can go straight into setOnClickListener. The new nested OnClickListener shadows other simple names, so I'll fully qualify DialogInterface.OnClickListener. The screens still need to be wired to use these.

A test should check three things: picking the first entry delivers 0, picking the second delivers 1, and cancel delivers nothing.